In WifiAccessPoint, the field that holds the hotspot toggle is named mCheckBox, but it is a RadioButton. It is either the button the caller passes in or a fallback created in the constructor. The name misleads anyone reading the hotspot state handling into thinking a checkbox is involved. The field should carry a name that matches what it holds. Nothing about how the button is enabled or disabled should change. This is part of a wider pass to make misleading or cryptic names readable.

Right now WifiAccessPoint keeps a RadioButton in a field called mCheckBox. The constructor assigns it either the supplied button or, when that is null, a fresh RadioButton(c), so later state updates always have a non-null target. The field is then toggled in two places. One is the finally block after unregisterReceiver(wifiApReceiver), which re-enables it. The other is handleWifiApStateChanged, which disables it for the ENABLING and DISABLING states and enables it for ENABLED, DISABLED and anything else. The type is RadioButton, so the name is simply wrong. I'm renaming it to mButton rather than something tied to RadioButton. The class only ever calls setEnabled on it, so a neutral name stays accurate if the widget type changes, and it matches the constructor parameter called button.

This is a pure rename. Every use of the field changes, and the null fallback, the Log.d messages and the enable/disable pattern per state stay exactly as they are. The field has no access modifier, so it is package-private. I still need to check whether anything else in the same package reads mCheckBox, because those sites would need updating too. Other renames in the same cleanup touch different files and don't interact with this one. A test, if any, only needs to confirm the button is disabled during ENABLING and DISABLING and re-enabled otherwise, including after the receiver is unregistered.